The exchange screen (Ui_Exchange) starts a Volley request queue when it opens. Nothing stops that queue when the screen is closed, so its worker threads keep running. Closing the screen should end those threads, and a test should cover this. That test needs a way to open a screen that only works when started with a specific intent.

The test helper closingStopsRequestThreads takes only an Activity class and builds it with Robolectric.buildActivity(screen).setup(). That is enough for MainActivity and NoticeCenterActivity. Ui_Exchange is different: it reads its product from the launching intent and returns early without one, so it would never create a queue. The helper needs an Intent parameter, passed straight through to buildActivity. Existing callers pass null, which I expect buildActivity to treat as a default launch, so their behaviour should not change.

In Ui_Exchange, mQueue is a local variable created in the setup path. I will make it a field and stop it in onDestroy before calling super. The null check covers the early-return case where no queue was ever made. The ProfileTest exchange case can reuse the intent the mall screen actually started, taken from peekNextStartedActivityForResult. The test should require that new request threads appear on open and end after close.